The session-countdown notice shown while the app is in the background has two faults. It alerts the user again on every tick, and it stays up after the session has run out. It should alert only once, update the remaining time silently, and disappear when the session expires in the background.

Today SessionService starts a CountDownTimer from expireTimeStamp and posts an ongoing, non-dismissable notice on each tick. The notice is cancelled only in onDestroy. onFinish only logs, so when the countdown reaches zero the service keeps running and the "Oturumunuz Açık" notice stays up. The builder also lacks setOnlyAlertOnce, so each updated post can alert the user again. I'll set setOnlyAlertOnce(true) and call stopSelf() in onFinish, which lets onDestroy's existing cancel remove the notice. I am not adding a separate cancel in onFinish because that would duplicate the teardown path. A related edge case is a sticky restart after the process has died. The session lives only in memory, so expireTimeStamp is null and the !! would throw. In that case the service should stop itself and return START_NOT_STICKY.

The test Host currently destroys only services that are stopped from outside. It needs to destroy services that stop themselves too, or the new behaviour can't be seen. In SignInTest I'll assert FLAG_ONLY_ALERT_ONCE on the single notice. I'll also add a test with a 40-second token that goes to the background, sees exactly one notice, settles past the expiry, and then finds no notifications.